Callback parameters in AdWallWebViewClient and similar classes have meaningless names such as paramWebView, paramString and arg0–arg3. This makes the handlers hard to read and maintain. They should use the conventional names for what each value represents, with no change in behaviour.

AdWallWebViewClient overrides onPageFinished, which hides the activity's progress bar. It also overrides shouldOverrideUrlLoading, which starts a VIEW intent when the URL contains "market://" and otherwise defers to the superclass. Both methods call their parameters paramWebView and paramString. That hides the fact that the string is a URL, which matters most in the market:// check. I'm renaming them to view and url, which match the framework's own naming. Every use inside the bodies has to follow, including the super calls and the Uri.parse argument. The logic stays identical.

The same cleanup applies elsewhere. The onItemClick handlers in the list activities take parent, view, position and id. AppCacheLoadTask.doInBackground takes params. In AppCacheLoadTask the cast on iterator.next() is redundant because the iterator is already typed as String, so I'm dropping it. Parameter names don't affect the override signatures, so nothing else needs to change. No new tests are needed beyond confirming the project still compiles and existing behaviour is unchanged.